The activity base class no longer builds against the current progress-dialog utilities and the Flutter helper. Their members now appear to be plain functions, and the progress dialog apparently no longer accepts a null message. The app should compile again without any change in behaviour on resume, when progress is shown, or when configuration is sent to Flutter.

On resume, `BaseActivity` rebinds the shared dialog through `ViewUtils.initProgressDialog`. It then reads `ViewUtils.isDialogShowing` as a property to choose between restoring the dialog and clearing leftover values. `showProgressDialog(message: String?)` passes a possibly null message straight to `ViewUtils.showProgressDialog`. The Flutter setup sends `flutterHelper.httpConfiguration` as a property. `ViewUtils` and the helper probably now expose these as functions: `isDialogShowing()`, a `showProgressDialog` that takes a non-null message plus a no-argument form, and `getHttpConfiguration()`. The access sites have to follow that.

For the message, I could force it with `!!`, but that would crash whenever a caller passes null. Defaulting to an empty string would show blank text instead of whatever the no-argument form shows. So I branch: a non-null message goes to the one-argument call, and null goes to the no-argument call. Callers keep a nullable parameter, and the old "no message" behaviour is probably preserved.

Other callers need the same kind of update. `LoginActivity` now sets `clickSource` directly. `SessionViewModel` builds `Result` with the new parameter names. Every use of the former `TextInputLayout`/`TextView` extensions on `ViewUtils` must now pass the view as an argument, and those remaining call sites still need a look. A test should check that `showProgressDialog(null)` takes the default path, and that a resume with the dialog flagged as showing still restores it.